Pulling up to load more wrong-note rows goes wrong in two ways. If the network is down, nothing is added, but the next pull-up, once the connection is back, skips a page. And after the user changes the sort order, which reloads the list, the next pull-up asks for a later page of the new order instead of its second page. Each pull-up should fetch the page that directly follows what is on screen, whatever failed or reloaded before. The local cache of the list should also stop being committed as successful when writing it throws.

The pull-up listener sets isFromLoadMore, pre-increments the activity's own fromIndex field, writes it into nvp and starts a DownloadTask. That field only ever grows. A failed request still leaves it advanced, so the next pull-up goes one page too far. A reload (sort or filter change) probably resets nvp's page index to 0, but the field keeps its old count, so the first pull-up after the reload continues from the old position. The notification path also sets up nvp without touching its page index. The root cause is that two counters describe the same thing.

I want nvp to be the only owner of the page number. The pull-up will compute the next page from nvp.getFromIndex() + 1. That way, whatever resets nvp on a reload also resets pull-up paging, with no second counter to keep in sync. I could instead reset the field in every reload path, but that repeats the same bookkeeping in several places and breaks the next time someone adds a reload. The notification branch should seed nvp's index from fromIndex, like the other setup. In onPostExecute, a load-more that did not succeed steps nvp's index back by one, so the following pull-up requests the same page again. A successful load-more that returns zero rows keeps the advance, which matches how it works today. For the failure check to be reliable, doInBackground has to start with the result flag at false. Otherwise a flag left true by an earlier run could make a failed request look successful.

The two background threads that cache rows into the local database call setTransactionSuccessful in finally, so a half-written batch is committed even when an exception was swallowed. I'll move setTransactionSuccessful (and the success log) to the end of the try block. endTransaction stays alone in finally, and the catch prints the stack trace instead of discarding it.

Tests should pin down both cases. First: with the first page of 10 rows loaded, go offline and pull up; the list stays at 10. Back online, a pull-up gives 12 rows, with day(1) as the last one, so the page was not skipped. Second: after one pull-up to 12 rows, changing the sort to creation time reloads, with day(10) at position 9. The next pull-up then yields 12 rows ending in day(12), the second page of the new order.